The event grid opens with the 2022 season pre-selected because that year is hard-coded in the fragment. The default season should follow the app's single notion of the current season, so it stays correct when the season rolls over without anyone editing this screen.

In EventGridFragment, currentSelection starts at the literal 2022. Null means no season filter, and tapping the already selected season clears it. The literal is the problem. Every new season, someone has to remember to bump it, and this screen can drift from any other code that decides which season is current. The project already has a Constants object in com.calrolor.android. I will point the default at Constants.currentSeason so there is one source of truth, and I won't leave a second copy of the year here. It still needs checking whether currentSeason is declared as an Int, and whether it is a fixed value or computed from the date, because that decides if the default ever changes without a rebuild.

Nothing else in this file should need to change. The toggle-to-null behaviour and the shared navigation that passes "event_slug" stay as they are. A test should check that the grid's initial selection equals Constants.currentSeason rather than a hard-coded year. It should also check that tapping that season still clears the filter to null.